FreemiumPackageRepository still uses the old refresh-policy type and an extra error-conversion step. The rest of the packages code now works with app.cache.RefreshPolicy and raw ApiError values. The repository should follow the same conventions so that freemium package failures carry the original API error and forced refreshes keep working.

Right now the repository maps `getPackages` failures through `toResourceFailure()` before wrapping them in `FreemiumPackageFailure`. It also picks between `RefreshPolicy.ForceRefresh` and `RefreshPolicy.Default` from the `policy` package. `PackageDataSourceImpl` has already moved to `either<ApiError, ...>` with `ConfiguredRaiser(this, CardsDispatcher)` and keeps the `ApiError` until its final mapping, so this repository is the odd one out. I'll switch the import to `app.cache.RefreshPolicy`, choose `Force.INSTANCE` or `NoForce.INSTANCE` from `forceRefresh`, and pass `apiError` straight into `FreemiumPackageFailure`. That last part only compiles if `FreemiumPackageFailure` accepts an `ApiError`, which I need to confirm. I'll also drop the `failure.toResourceFailure` import.

Whatever matches on the failure's payload downstream probably still expects the resource-failure shape, so those call sites need a look. The null-on-error behaviour of `getPackage` and the early return when freemium is unavailable stay as they are. Tests should pin three things: `forceRefresh = true` passes `Force`, false passes `NoForce`, and a failed `getPackages` yields a `FreemiumPackageFailure` holding the same `ApiError`.